In the broadcast receiver of AudioCacheService, the local that holds the AUDIO_CACHE_FILENAME extra is named audioFileName. The value is the name of a cache file, though, and is compared against currentFileName and passed along when a download belongs to another cache. The current name reads like the name of an audio track and invites confusion. Please rename it so it says what it holds, with no change in behaviour.

In onReceive, the string read from the "com.Norderia.Fals.Full.Album.extra.AUDIO_CACHE_FILENAME" extra is stored in a local called audioFileName. It is used in three places. It sets isCurrentCache when it equals currentFileName. It guards the branch where a finished download belongs to another cache file. It is written back into saveIntent under the same extra key. In every use it names a cache file, not an audio file, and the handler also works with path and fromUri. So "audio file name" is easy to misread as the downloaded track's name. I'll call it cacheFileName to match the extra key and currentFileName.

This is a pure local rename. The extra key strings stay exactly as they are, so every sender and receiver of these intents keeps working. The null and isEmpty checks stay the same, and so does the equals comparison. No other file needs to change, because the name never leaves the method. I just need to be sure I rename every use inside onReceive and don't miss one. A test could check that isCurrentCache and the forwarded AUDIO_CACHE_FILENAME extra behave exactly as before.